Each report screen carries its own copy of the same plumbing. That copy reads the "req_body" request from the intent, keeps the page count from the last answer, and turns the page back and forth within bounds. The meals report is one of these screens, and it reads its page bound out of the whole stored report inside its own page-turn routine. I want the meals report to use the same shared request handling and page turning as the other report screens. A fix to paging or request parsing should then land in one place, and all report screens should behave alike.

Right now MealsReportActivity extends BaseActivity. It holds a private lateinit reqBody that it parses with Gson from the "req_body" extra, defaulting to "{}". Its private turnPage adds the step to reqBody.page (or 1). It returns early if the result is below 1 or above report?.numberOfPages (or 1). Otherwise it copies reqBody with the new page and calls runReport. The checking-inspector and branch-collection screens carry nearly the same code. They are moving onto a shared ReportScreenActivity that owns reqBody, rows, pages, readRequest, turnPage, pickDate and share, with runReport as the abstract hook.

I'll make the meals screen extend ReportScreenActivity and call readRequest() in initUI. runReport becomes an override, and I drop the private reqBody and the local turnPage. The click listener keeps calling turnPage, which now resolves to the inherited one. One difference from the other screens matters here. The meals screen gets a typed ReportsResponse from RestaurantViewModel, not a raw Map, so readReport with its "code", "result" and list-key logic doesn't fit. I keep the screen's own response handling. Right where it stores report, I set pages from response.numberOfPages, falling back to 1. That keeps the shared turnPage bound the same as the old check against report?.numberOfPages. I leave rows and share alone for this screen, since it doesn't need them.

On edge cases: before any answer arrives, pages is 1, which matches the old fallback when report was null. A page turn then stays on page 1. If the response goes through the early-return path, pages keeps its previous value, just as report did before. That is worth a second look, but it is unchanged behaviour. The report field stays because other code in the class probably still reads it. The Gson, BaseActivity and ReqBody imports go away here because the file no longer names them once readRequest and the base class take over.

A test should start the screen with a req_body and deliver a response whose numberOfPages is 3. It should check that next moves from page 1 to 2 and then 3, and stops there. It should check that prev from page 1 does nothing. It should also confirm that runReport sends the parsed fromDate, toDate, paymentType and perPage values unchanged.